Several Android activities and fragments carry small bits of noise. In MainActivity, the three zone activation handlers build their SMS format strings by gluing an int onto a literal ("*%s**0" + 1, and likewise for 2 and 3). MainActivity and other classes assign new MyDialog or HelpDialog instances to locals that are never read. There are also one-element arrays used only to hold a string, calls to dm.isAdminUser() whose result is thrown away, and temporary variables that add nothing. The wanted outcome is cleaner code that sends exactly the same SMS text and keeps the same dialog behaviour.

Right now each of the three activation click listeners in MainActivity formats its command with a string like "*%s**0" + 1. Java concatenates that at compile time into "*%s**01", so the number sent is already correct. The form still reads as if a number were being passed into the format. I want the literals "*%s**01", "*%s**02" and "*%s**03" written out. sendActivationSMS still gets the formatted string with 0 or 1 appended, depending on isMute, so the final SMS is unchanged.

In sendActivationSMS and sendChimeSMS, the MyDialog built with a setYesDialog callback goes into a local named dialog that is never read. The constructor does its work through the callback, so dropping the assignment and keeping only the new expression changes nothing. I keep the construction rather than remove it, because creating the dialog is the whole point. The anonymous class's setOkDialog parameter is also named dialog, and that stays as it is.

The same tidy-up applies elsewhere. ChargeActivity and CreditSimcardActivity have HelpDialog and MyDialog locals that are never used. Where the lambda parameter was dialog1 to avoid a clash with the local, I can rename it to dialog. InstallSettingActivity holds its command in final String[] result_str, which is only needed for capture from an anonymous class. Each listener only writes and reads it inside itself, so a plain local String in each listener works. ZoneNameActivity, UserNameActivity and MessageStorageFragment call dm.isAdminUser() and ignore the result. I should check that the method has no side effect these callers rely on before removing the calls. The tmplist and s temporaries can be inlined. For isNewMemory, !(size > 0) becomes size == 0, which is the same for a non-negative size.

No behaviour should change. A useful check is that the strings handed to sendActivationSMS for zones 1 to 3 are exactly "*<pass>**01", "*<pass>**02" and "*<pass>**03", followed by 0 or 1 from isMute. It should also confirm that the dialogs still appear and that their callbacks still send the SMS.